Several places that build lists size their new ArrayList through an unclear helper, qf.g_2.H0, instead of the standard Kotlin collection utilities. Similar unclear calls are used for map building, map lookup and string splitting. These calls are hard to read and hard to check. The code should use the well-known Kotlin stdlib names, and behaviour should stay the same.

In MultiActionClickListener's visibility-cycling branch, the sections list and each section's properties list are presized with qf.g_2.H0(collection, 10). The 10 fallback and the way it is used match Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the size for a Collection and the default otherwise. So I will call that directly and add the import for kotlin.collections.CollectionsKt. Capacity is only a hint, so even if the two helpers differ in some edge case, the list contents cannot change. The copy logic also stays the same: sections and properties are rebuilt in their original order, and only the matching property gets a new visibility.

The same swap goes into OptionsChangeListener, ResultsChangeListener and IdeaDetailDefaults.buildSection. In IdeaDetailDefaults, b_2.K0 becomes MapsKt.linkedMapOf and b_2.I0 becomes MapsKt.getValue. In ReplaceIdInListTransaction, kotlin.text.b_2.k3 becomes StringsKt.split with ignoreCase false and limit 0. A test should check that the order of sections and properties is unchanged and that cycling the visibility still affects only the tapped property. It should also check that the stored id strings still split on commas as they did before.